The pronunciation speech screen no longer builds against the reworked question-screen base classes. The base now types its question items and answer helper, has renamed its lifecycle and back-navigation hooks, its question and answer-helper fields, the evaluation callback, and the margin-binding hook. The talk and image-choice screens already follow the new API. The speech screen should do the same, with no change in behaviour: the same rows, selection, margins, progress updates, back handling and "pronunciation" analytics name. That way every subject screen shares one base contract again and the project compiles.

Right now the speech activity extends the raw, untyped BaseControllerActivity. It overrides isBackEnabled, onInitialize and getPageName. It reads the base's mQuestions and mAnswerHelper fields. In onInitialize it calls prepare() on its Subject1SpeechPresenter. Its evaluation callback is built from getRecorder() and getPlayer() and overrides onEvaluated. Its margin binders override applyMargin. None of these names match the reworked base any more. The new BaseSubjectActivity exposes questions, answerHelper and an abstract getSubjectName, and the other screens now use onLaunch, getHelper()/getViewHelper() and onResult. So this file is probably just stale, and the fix is to move it over to the new contract, not to change what it does.

First the class declaration. The talk screen now declares BaseControllerActivity with ActivityDelegate, its item type and SpeechAnswerHelper, so I'll give this screen the same three type arguments, using QuestionItemBase as the item type because the adapter here is typed on QuestionItemBase. That makes questions an ArrayList of QuestionItemBase, so the reads in setupQuestions and startCurrentQuestion keep their types without casts. I'll keep the explicit SpeechAnswerHelper cast in the evaluate call. With the generic parameter it is probably redundant, but it does no harm and keeps the edit small.

Next come the renames, one for one. isBackEnabled becomes isNavigationEnabled and still returns true. onInitialize becomes onLaunch and still calls super first. The presenter's prepare() call becomes initHelper(); I should check that the presenter's base really uses that name now. getPageName becomes getSubjectName, still returning "pronunciation", and the base uses that as the suffix for the back menu's events. In both MarginBinder anonymous classes, applyMargin becomes applyMargins, and the selected and unselected margin values stay as they are. The log message text changes from mQuestions to questions. The "onInitialize" tag string can stay, since it only labels the log.

The evaluation callback needs more care. The talk screen now passes getHelper() and getViewHelper() to AbsEvaluateCallback in place of its old first argument. I'll use that same pair here in place of getRecorder()/getPlayer(), and I need to confirm what getHelper() returns in the presenter's hierarchy. The override becomes onResult(int, AnswerData). It must still capture index before the async call, so the progress update uses index + 1 for the row that was recorded, even if mCurrentIndex has moved by the time evaluation finishes.

One edge case comes from the new base's preInit. When no level is open, questions becomes an empty list and finish() is called. setupQuestions already guards the initial selection with count > 0, so an empty list only builds an empty adapter. startCurrentQuestion compares against questions.size() - 1, so it falls through to the end branch instead of indexing. Nothing else should change. The presenter and any other subclass still need a look, in case they reference the old field or method names.

A test should check several things. The adapter is fed the questions the base supplies. Only row 0 starts selected. startCurrentQuestion advances the index and scrolls until the last item, then takes the end branch. The evaluation result updates the progress bar with the captured index plus one. getSubjectName returns "pronunciation" and isNavigationEnabled returns true. An empty question list must not crash during setup.